Several helper classes, such as the dialog OK listener, take a byte argument that they never use. Every call site has to pass a meaningless literal like (byte) 7 or (byte) 8, which confuses readers. These parameters should go away and all callers should be updated.

DialogOkListener has a constructor that takes a byte kind and ignores it. Its onClick only dismisses the dialog. In SdCardSpeedTest, the yes button on the result dialog passes (byte) 8 and the ok button on the error dialog passes (byte) 7, yet both dialogs behave the same way. The values carry no meaning. I could give the byte a real role, but nothing reads it, so deleting the constructor is simpler. The class then falls back to the default no-argument constructor.

Removing the constructor breaks every caller, so each one has to change at the same time. In this file that means the two setPositiveButton calls. SdCardTestTask makes the same calls and also passes unused bytes to CancelTestListener, WorkerCallback and ProgressUpdateRunnable. I probably need to remove those parameters too, and I should check those classes to confirm none of them reads its byte. Behaviour stays the same, so compiling cleanly is the main check. A simple test can confirm that clicking the listener dismisses the dialog.